EditeUserActivity uses bare numbers for its request codes: 300 to launch the editor and 103 for the camera permission request and its result check. Sibling activities use the same numbers. These codes should be readable named values, so callers and handlers match on the same name.

Today `start(BaseFragment)` launches the editor with `startActivityForResult(intent, 300)`. The camera permission flow requests with 103 and checks `requestCode == 103` in `onRequestPermissionsResult`. EditCarInfoActivity uses the same 103, and it and CarInfoShowActivity launch with 100. With literals scattered around, a typo in either the request or the check would quietly break the flow. A reader also can't tell what 300 means to the fragment that receives it. So I'll use `REQUEST_EDIT` and `REQUEST_CODE_CAMERA` here, and `REQUEST_FLUSH` in the car activities.

Where these constants are defined is not visible from this class. They're probably shared, maybe on BaseActivity, but I need to check that they resolve here. The values must stay 300 and 103. Otherwise the fragment's `onActivityResult` comparison against 300, and any other code matching the old numbers, would stop matching. That code needs a look and should switch to the names too. A test should check that launching from a fragment still delivers request code 300 to it, and that a granted camera permission result still starts capture.